PagedItemList no longer fits the layout base classes it builds on. Those base classes now take a Container as the owner when painting, keep the focused position in focusIndex, expose a child count through getCount(), and persist state through loadState/saveState. PagedItemList still uses the older owner type, field, count call and state method names. It therefore neither compiles nor overrides the intended hooks, so paging and state persistence for toolbar lists break. Bring it in line with the renamed API without changing its paging behaviour.

PagedItemList extends PagedForm and overrides a few hooks. One is paintItems, which takes a BaseItem owner. The page navigation methods getFirstItem, getLastItem, getNextPage and getPreviousPage all read a field called focus. getPreviousPage asks owner.getLength() for its upper bound. State goes through readState and writeState. The sibling layouts ScrollingMenu and ScrollAnimator are moving to Container owners, to loadState/saveState, and to the renamed fields on the base. GridLayout already keeps a protected focusIndex and uses Container.getCount(). So this class is left calling names that no longer exist, and its final overrides would stop overriding anything.

The fix is a mechanical rename, not a redesign. The owner parameter of paintItems becomes Container, which matches the super signature that ScrollingMenu and ScrollAnimator now use. Every read of focus becomes focusIndex. getLength() becomes getCount(). readState/writeState become loadState/saveState, still delegating to super. I could add compatibility shims with the old names in the base, but that would keep two parallel APIs alive. The rest of the hierarchy is being renamed in one go, so shims only postpone the breakage.

The paging logic must stay exactly the same. getFirstItem returns null unless focusIndex is 0 or 6. getLastItem returns null unless focusIndex is 3 or equals owner.getItemCount(). getNextPage moves forward six items from positions 0 through 3, clamps to getItemCount(), and returns null if there are fewer than 6 items. getPreviousPage moves back six when focusIndex is between 6 and getCount() - 1. One thing still needs a look: getPreviousPage bounds with owner.getCount() on the base owner, while the others cast to ToolbarList and use getItemCount(). I keep that as it is, but I should check that getCount() on the renamed owner means the same item count that getLength() did. focusIndex defaults to -1 in GridLayout, and that value already falls through to null in each method.

Other places also need checking. PagedForm itself has to declare paintItems with a Container owner and the loadState/saveState pair. ToolbarList probably has to keep getItemCount(). Any caller that invokes readState or writeState on these layouts has to switch to the new names, or persistence will silently skip them.

A test should build a ToolbarList with enough items, for example 10, and set focusIndex to various values. It should then check that getNextPage and getPreviousPage select items six positions apart, clamp at the count, and return null at the boundaries. It should check that getFirstItem and getLastItem only respond at their trigger positions. A round trip through saveState and loadState should restore the same state.